FusionRequest carries its own copy of the code that turns parameters into a URL-encoded form and POSTs it over HttpURLConnection, with per-host timeout and optional Host header. The YP channel code now needs the same form POST for its login and order calls. Keeping two copies means two places to fix and two chances to drift. I want FusionRequest to send its requests through the same form-posting code the rest of the SDK uses. For every host it tries, it should keep its current behaviour: the same encoding, timeout, Host header, error handling and fallback to the next host.

Today FusionRequest fills a params map with app_id and uuid. It then builds the form string once, before looping over the hosts from SdkConstants.ApiPaths.getHostsForLocale(). Each value goes through URLEncoder in UTF-8, and a null value is sent as an empty string. Its private send method opens an HttpURLConnection on errorUrl and sets connect and read timeouts to host.timeout * 1000. It POSTs with a form content type and sets the Host header when host.proxyHost is not empty. It reads the body back as UTF-8. An IOException from send leads to fail(-103, httpConnectError) and the next host is tried.

The new HttpRequester.post(url, params, timeoutMillis, hostHeader) does the same work in the shared http package. It encodes a null value as "", calls String.valueOf on any other value, and sets the Host header only when hostHeader is not empty. It sets both timeouts, writes and reads in UTF-8, and disconnects in a finally block. I will call it with errorUrl, params, host.timeout * 1000 and host.proxyHost, and delete send, the form builder and the imports they alone used. I could instead have FusionRequest call HttpRequester.request, but that runs on its own thread and answers on the main thread. FusionRequest is a LoadingTask that already does its work in the background and walks hosts one by one, so the blocking post is the call that fits.

One difference: the form is now built inside post, so it is rebuilt for each host instead of once. The output is the same, since params does not change inside the loop. The old code turned an IOException from encoding into an IllegalStateException. Now any encoding failure surfaces as an IOException inside the try, so it counts as a connect error for that host. With UTF-8 that should not happen in practice. The params type is probably Map<String, String>, which post's Map<String, ?> accepts. TextUtils may still be used elsewhere in the file, so I will leave that import and check it.

A test should pin the request itself. It should check that the body holds app_id and uuid, URL-encoded. It should check that a null value goes out as "key=". It should check that the Host header is present only when proxyHost is set, and that the timeout equals host.timeout seconds. It should also check the fallback: an IOException from the first host makes FusionRequest record -103 and move on to the next host.